When I open one client's web statement and wait for its link, then open another client's statement and tap share before the server has answered for the second client, the share popup still appears. The second statement can then be sent with the first client's link or data. Share should stay unavailable until the current statement's own server answer has arrived, and a statement already loaded for an earlier client should not enable it.

In SendBillActivity, serverOk is a public static boolean, so it is shared by every instance. The share button's onClick reads that static value. Once any statement gets a good server response and sets the flag, it stays true. The next SendBillActivity, for a different client, starts with the flag already set and shows the share popup before its own response is in. The fix is to make serverOk an instance field and have the click handler read activity.serverOk. Then each screen begins at false and only its own response can turn it on. Resetting the static in onCreate is another option, but a late reply from the earlier screen could still set it after the reset. spareText and spareText2 are also static and probably need the same look, but I am leaving them for now. I still need to check whatever sets serverOk so it writes to the owning activity.

In the test, linkedStatement registers, syncs client c1, opens its web bill and waits until bill_content shows "累计欠款". Then it opens a statement for k2. It holds the lock on Accounts.server so the answer for 李四 cannot arrive, and taps btnRightFirst. The test asserts that no popup window was shown, which pins down that the earlier statement's flag does not carry over.